The review homework list screen talks to its refresh layout, list adapter and event bus through short calls such as `D1()`, `o()`, `u1(...)`, `y(...)`, `n0()`, `B1()`, `z1(...)`, `F1()`, `q(...)` and `ApplicationScopeViewModelProvider.c.a(...).n(...)`. Nobody can tell from reading the screen what it does on loading, refresh, load-more, empty or event. The same letters also mean different things in sibling screens. I want every such call replaced by the readable API name for that call, with the screen's behaviour unchanged, so it can be reviewed and maintained.

Today `ReviewHomeworkListV2Fragment` renders its state through calls whose meaning is unclear. On a refresh it hands `state.list` to the adapter with `u1` and ends the refresh with `o()`. Otherwise it appends with `y`. It then reads the adapter's list back through `n0()`. If the size is 0 it calls `B1()`, and if not it calls `z1(!state.isLastPage)`. A `ReviewRefreshEvent` subscription obtained through `ApplicationScopeViewModelProvider.c.a(...).n(...)` calls `F1()` on each event, and the divider setup calls `q(13, true)`.

The letters cannot be translated by rote. `D1` or `B1` here is not the same call as `D1` or `B1` in `CourseListFragment`. So I map each call by what it does in this screen and check it against the matching spots in `ReviewHomeworkListFragment`, which has the same structure. That gives these names:
- `models =` for replacing the list and `addModels` for appending
- `models` for reading the list back
- `finishRefresh`, `showEmpty`, `showContent(hasMore)` and `showLoading` on the refresh layout
- `getApplicationScopeViewModel(...).observeEvent(...)` for the event subscription
- `setDivider` in the divider block

For the `LoadingState` branch, the mapping gives `showError()`. The sibling fragment does the same, which reads oddly for a loading state. I keep the mapping as it is so that this stays a pure rename. That call still needs a separate look.

Edge cases stay where they are:
- The empty check still runs after the replace or append, so an empty page appended to a non-empty list does not show the empty view.
- A null `models` gives no size equal to 0, so it goes to `showContent`.
- The event still registers with this fragment as owner, at `Lifecycle.State.STARTED`, on the same dispatcher with the trailing `false`.

The sibling screens get the same rename: `CourseListFragment`, `ReviewHomeworkListFragment` and `CourseNoteFragment`. `CourseNoteFragment` still ends its refresh setup with `.H1()`, so that call and any other remaining short names probably still need a pass.

A test should pin down the following:
- A refresh replaces the list, and a load-more appends to it.
- An empty result shows the empty view.
- A non-empty result shows content, with load-more enabled exactly when `isLastPage` is false.
- A posted `ReviewRefreshEvent` triggers `showLoading` while the fragment is started.